E-money card transactions (balance checks, generic, online and authorizing processing) need their own processing reasons for each card brand. The payment UI has no screen for them. It must still compile against the full set of reasons and fail clearly if one ever reaches it.

The payment UI workflow maps each ProcessingReason to a screen in an exhaustive `when`. Reasons it cannot render, which are FetchingEbtKey, LoadingRemotePayment and ProcessingQrCodePayment, fall into a shared branch that calls `error` with the reason's simple class name. I am adding a sealed ProcessingEmoney family under ProcessingReason with four cases: CheckingBalanceEmoneyProcessing, Generic, Online and Authorizing. Each case carries a TmnBrandId, and the balance one also carries an isForSingleTap flag. The e-money workflows build these renderings themselves, so this UI should never see them. Because the `when` is exhaustive, it stops compiling until the new cases are handled.

I could route them to some generic processing screen. That would hide a wiring mistake, though, so I'm adding all four to the existing unsupported branch. I list them one by one instead of matching the ProcessingEmoney parent. That way, if a subtype is added later, the compiler makes someone decide what to do with it. Other exhaustive `when`s over ProcessingReason probably need the same treatment and still need a look. Tests belong with the e-money workflows, for example that a Suica balance check's screens follow the reader's display messages.